When a teacher searches for a student while creating a study group and the request fails, the loading dialog stays on screen and the previous results list stays visible. A failed search should close the dialog and show the "no results" empty view instead of stale or blank results.

In ForumCreateTeamAddStudentsActivity, the search builds an HttpConnectionUtils with the success listener sunListener and null as the error listener. The comment says the dialog is reused so that the response handler can always dismiss it, but that holds only for successful responses. On a Volley error nothing dismisses loadingDialog, and nothing toggles listView or emptyView. So the user sees a dialog that never closes, over whatever the last search left behind. The fix is to pass a real error listener. I will subclass HttpErrListener and override onErrorResponse. It hides listView, shows emptyView, dismisses loadingDialog, and then calls super so the shared error handling, probably a toast, still runs. This is better than special-casing null inside HttpConnectionUtils.

By the time any response arrives, the dialog already exists, so dismissing it is fine. The test should take the service down, type a name, and tap search. It should then wait for search_friends_empty to become visible, check that the latest dialog is no longer showing, and check that the result list is GONE.